The match screens no longer compile against the updated betting model and the now-generic updatable interfaces. `liveMarkets` can be null, and the child-page update interfaces take a type parameter. The tennis match fragment needs to build again. Null live markets should count as "no live odds", and child pages should still receive updates.

In the tennis match fragment, `hasLiveOdds` filters `bettingV2Response` with `it.liveMarkets.isNotEmpty()`. This probably no longer compiles because `liveMarkets` appears to be nullable now. I plan to use `liveMarkets?.isNotEmpty() == true`, so a null list behaves like an empty one. The existing comment already says a null response counts as no live odds, and the basketball fragment needs the same fix. The update loop casts each child to the bare `TennisMatchUpdatable`. That type now seems to need a type argument. I plan to cast to `TennisMatchUpdatable<TennisMatchPageContent>` and suppress the unchecked warning, because erasure prevents checking the argument at runtime.

Casting with a star projection wouldn't let me call `updatePaper` with concrete content, so the unchecked cast is the practical choice. The competition fragment follows the same pattern. Tests should confirm three things: an entry with null `liveMarkets` leaves `hasLiveOdds` false, a non-empty entry on a live match makes it true, and non-updatable children are still skipped.